A save-for-later source fetches from its upstream source again on the next wallpaper change, even though it has just filled and saved its images and none are older than the recipe's refresh. The saved images should persist in the state and be reused without asking the server again.

Today `saved` fills the list up to the recipe's count from the source it saves from. It then writes the list back through `store!!.update` with an inline lambda. That lambda copies `AuthResult` with a new `saved` map keyed by `entry.id` and passes a hand-written field mask. The observed behaviour suggests the next call does not see that map, so the oldest-entry check fails and the source is asked again. I have not pinned down the exact cause. It could be how the store applies a plain lambda, or the mask. Rather than keep a one-off copy with its own mask, I route the update through `ActionLambda(23)` with `first = entry` and `second = filled`. I still need to check what the other store updates use and whether that kind exists. If it does not, I need to add it to `ActionLambda`. It has to put `filled` under `entry.id` in a copy of the current `saved` map and leave the other entries alone.

The doc comment gets a note about where the list is stored. The rest stays the same. The list is refilled only when it is stale or short, a source failure counts only when nothing is saved, and the turn is taken modulo `kept.size`. The test should call `next(ImportOptions.HOME)` once to fill the saved list and record the server log size. A second `next` should leave that count unchanged, showing the saved image is served from state.